The layout code in the balance page, and in other screens, passes bare integers such as 9, 11, 3 and -1 to addRule on RelativeLayout.LayoutParams. This makes it hard to see how views are placed without looking up the platform's rule table, and the code needs comments just to explain them. The rules should read by name, and the layouts must stay exactly as they are now.

In BalancePage the warning text's params call addRule(9, -1) and addRule(3, 6723891). The charge option's params call addRule(11, -1). Android defines these integers as ALIGN_PARENT_LEFT, BELOW and ALIGN_PARENT_RIGHT, and -1 is RelativeLayout.TRUE. The code works, but it only makes sense through the nearby comments. I will use the named RelativeLayout constants in their place. These are the same values at compile time, so rendering cannot change. The id 6723891 is an anchor view id, not a rule, so it stays a literal. I could also add a local helper or my own constants, but the framework already has names everyone knows, and extra indirection would add nothing.

The same raw values come up in the pay-type listener, the cashier page and the card payment layout. Those include 0 for LEFT_OF, 2 for ABOVE, 10, 12 and 15. I will convert them all the same way and probably search the rest of the project for other numeric addRule calls. With the names in place, the comments that only translate numbers can probably be cut. There are no behaviour changes to test. A quick visual check of each screen, or a test that reads getRules() on the built params, would confirm that the values match.